The SMS compose line picker loader does not compile. It imports the row-filtering helper through a Java-style facade class path (AppHelpersKt), and it refers to the loading indicator as binding.loading, which no longer matches the container binding. Please make the loader build against the current helper location and binding names. The picker should still show and hide its spinner as it does today, and still filter rows after a successful load.

The loader disables recipientInput, shows a loading indicator, and hides the inline error and empty state. It then clears the previous chips and runs the load. On success it stores the list into lines.element, hides the spinner, re-enables input and calls filterLinePickerRows. On failure it shows inlineErrorRoot with a message from ErrorMessageResolver. The logic is fine, but two references are broken. Kotlin code should import a top-level function as app.session.filterLinePickerRows, not through the AppHelpersKt facade, which is only how Java sees it. The binding's spinner view is probably now exposed as loadingView, so binding.loading no longer resolves.

I'll correct the import and rename all three loading references: the show before the load, and the hides in onSuccess and onFailure. Missing any of them would leave a compile error or a spinner that never hides. A related cleanup elsewhere moves shared helpers such as findChildViewById and showEditTitleSheet from AppUtils to CommonUtils. Other call sites that use the old names still need a look. A test should check that the spinner is hidden and input re-enabled after both success and failure.